The Facebook friends list (friends' photos and friends' videos) should load with the signed-in user's current Facebook session, and each friend row should show that friend's picture. Without this, the list can fail to load or the rows show no thumbnail, which leaves browsing friends' media broken or bare.

Today the background thread in FacebookFriendsActivity calls FacebookParser.getFriendsWithItems(type) without first giving FacebookParser a token. It probably relies on a static accessToken field that nothing in this path sets, so the request can go out stale or empty after sign-in. The simplest fix is to copy AccessToken.getCurrentAccessToken().getToken() into FacebookParser.accessToken right before the call. That way the parser always uses the live SDK session, and I don't have to change the parser's signature or every place that calls it. One edge case needs a look: if the user is not signed in, getCurrentAccessToken() returns null. I should check whether the surrounding try/catch handles that.

The rows are built with ThumbnailedListAdapter.Entry(UIUtils.photoCell, name), so the adapter never gets the icon URL. imageUrls[i] already holds it, but only in a separate array. I'll pass friend.getIcon() into the Entry as well, which needs a three-argument Entry constructor in the adapter. The Robolectric test should sign in and check that the friends' photo and video lists name the right friends. That would fail if the token is not passed.